The subscription price-check code in the main dashboard activity's SKU details handler is hard to follow because its local variable names don't match what they hold. The variable that ends up holding the changed plan's SkuDetails is named as if it were a yes/no flag. The stored basic-plan and gold-plan price details are named after "monthly" and "twelve-monthly" periods instead of the plans they come from. Please rename these locals so they say what they contain, without changing how the handler behaves, so the next person changing subscription logic isn't misled.

In `onSkuDetailsResponse` I declare `var isPriceChanged: SkuDetails? = null` near the top. The handler then walks the returned SKU details. When the purchased SKU id matches a plan's id and the stored price details for that plan show a `priceAmountMicros` lower than the current one, it assigns the current `skuDetails` to that variable. At the end, a non-null value is passed to `PurchaseBillingClient_INP.getInstance()!!.showPriceChangedDialog(...)`. Otherwise `queryPurchases(true)` runs. The name `isPriceChanged` reads like a Boolean, but the variable holds the details object the dialog needs. A reader at the final `if` can easily take it for a flag. I'm renaming it to `priceChangedSkuDetails`, which says both what it holds and why it is set.

Two other locals have the same kind of problem. In the `BASIC_PLAN` branch, the value read from `getBasicPriceDetails()` is called `monthlyDetailSession`. In the `GOLD_PLAN` branch, the value read from `getGoldPriceDetails()` is called `activeTwelveMonthlyDetailSession`. The names describe billing periods, while the getters and the `getSubsUnit_ID(...)` checks are keyed on plans. They become `basicDetailSession` and `activeGoldDetailSession`, which match their getters. The Log.i call that prints the basic value interpolates the renamed variable, so it has to follow the rename.

I'm keeping this a pure rename. One option would be to turn the variable into a real Boolean and track the SkuDetails separately. I don't see the point, because the dialog call needs the object, and a single nullable already carries both facts. The plan branches also repeat the same read-compare-assign shape, so I could pull them into a helper. That would change control flow in billing code, and I want this change to be obviously free of behaviour changes, so it stays out. Nothing outside this method refers to these locals, so no other file needs touching.

Some log message texts still use period wording, such as "monthlySkuDetails" in the basic branch and "yearly subscription" in the gold branch. I'm not changing message text here. Whether those strings are accurate deserves its own look, separate from the identifier cleanup.

On edge cases, the assignment semantics stay exactly the same. If more than one branch matches, the last assignment still wins, as before. Null handling is unchanged: each branch still checks the stored session value for null before comparing. The final null check on the renamed variable still lets the call compile as it does today. I do need to confirm that the new names don't shadow or collide with other identifiers in the enclosing scope or class, since this method is long and nested. I also need to catch every occurrence, including the other plan branches that assign the same variable.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. When a stored plan price is lower than the fetched one for the purchased SKU, the price-changed dialog gets that fetched SkuDetails. When no plan qualifies, `queryPurchases(true)` runs instead. Running that before and after the rename, with a successful build, gives me confidence nothing moved.